The loading-progress API in IView takes a listener whose type has an unclear name, `a_2.a_3`. Other implementers refer to the loading-dialog listener by a different type. All IView implementations and callers should share one clearly named loading-dialog listener type, so overrides line up and the API stays readable.

Right now IView declares `showLoadingProgress(cancelAble = true, onLoadingDialogListener: a_2.a_3? = null)` and imports `ka.a_2` just for that parameter. `BaseFragmentWrapper` overrides the same method with `LoadingDialog.OnLoadingDialogListener?`, and `ViewImp` keeps its dialog as a `ka.LoadingDialogFragment`. So the interface, the fragment wrapper and the view implementation each refer to the loading dialog through a different type. An override only works if the parameter types match, and that split probably keeps these from lining up.

I'll make `BaseDialogFragment.LoadingDialogListener` the single type. `ViewImp` moves to `BaseDialogFragment` for its `loadingDialog` field, and `BaseFragmentWrapper` switches both its overloads to the same listener. I could add a typealias over the old names instead, but that keeps two names alive for one concept. I'll leave the defaults (`cancelAble = true`, listener null) as they are. Any other IView implementers and callers that build listeners of the old types probably need the same switch, which still needs a look. A test should check two things. A listener passed through the fragment wrapper has to reach the `ViewImp` dialog and get its callbacks. Calling with no listener must still show a cancelable dialog.